The login test for the game's SDK has only one exploratory method. It steps through the guest, switch-account, register, link and delete-account screens and prints what it sees, but it checks nothing. A broken login, link or deletion flow would still pass. I want real tests for each login and account job the game can ask for: guest, Facebook, Google, email registration and login, password reset, linking, link detail, logout, account deletion, and the contact and community pages. Each test should check what the game is told and what the server records, so regressions show up.

Today the test class starts a `GameHost`, posts a chain of game messages, clicks through screens, and prints `host.screen()` after each step and, twice, the latest toast. It helps me see the flows, but it asserts nothing. Because every step runs in one method, a failure early on would only change the printout. I want to replace it with one test per job the game sends. Each test checks the callbacks the game receives and, where it matters, the server's own state.

I am keeping the harness the exploration already uses. I post the same messages the game posts (`guestLogin`, `fbLogin`, `switchAccount`, `linkAccount`, `getLinkDetail`, `sdkLogout`, `DeleteAccount`, `openService`, `gameingCommunity`, `openCommunity`, `sfsdkShareToGroup`), click views by their resource names, and read `host.game`. I could call the SDK's classes directly instead. That would skip the message routing and the callback strings, which are exactly what the game depends on. To avoid counting callbacks from setup, each test records `host.game.size()` as a mark and inspects only `host.since(mark)`. A `loggedIn(mark)` helper requires exactly one `backLoginRet` with code "1" after the mark. It fails on none or on two, then parses the JSON user so I can check `accountType` and ask `SdkServer.current().checkToken` whether the token is real.

Isolation needs care because server state probably lives across tests. A `@Before` starts a fresh host and posts `sdkLogout`, so every test begins logged out. Guests are tied to the device, so `newGuest` sets a unique `ANDROID_ID` in secure settings before logging in through `fbLogin` "2". Emails are made unique with a counter plus `System.nanoTime()`. A shared `register` helper, plus `openEmailForm` and `fillForm`, cover send-code, password and the code the server issued (`SdkServer.lastEmailCode`). Many flows build on these helpers. For UI text I look up string resources by name instead of hardcoding them. The wrong-password toast is the exception: I expect it to be the server's message "wrong email or password".

The login tests pin down several cases. A guest gets account type 1, Facebook gets 4 and email gets 2. `fbLogin` "2" for a guest first shows a confirm dialog and tells the game nothing until the player confirms. An unknown kind such as "7" answers `backLoginRet` with "-1". After a Google link, `fbLogin` "0" returns the same uid. On the login screen: register and then log in again, reset a password and log in with the new one, use the Facebook button, and check that a guest switching accounts sees the visitor screen first. A wrong password and an empty password each show their error, produce no successful login, and leave the form open. After the email logins and the Facebook-button login, the top activity is `MainActivity` again.

For accounts, linking a guest to email reports `backLinkRet` "1", and `getLinkDetail` then reports both type 1 and type 2. Two logouts in a row must tell the game exactly once, so I compare the whole string list. Deletion runs through the confirm, notice and email-code screens. It must leave a cancellation on the server and send `onSdkDeletedAccount`. A second attempt on the same guest should show the wait-for-review text.

The contact and community checks look at the intents collected in `host.outside`. The support URL must start with the server's `/customer` path and contain the uid. Discord and LINE must open their community URLs. `openCommunity` must fire an `ACTION_VIEW` without showing any screen. The pay and message tests are moving to the same harness style, so these tests should fit alongside them.